When QMEditTextDialogFragment is created with a title, default text and character limit, the title shows up as the field's prefilled text and the default text appears as a hint. The dialog gets no title at all. The title belongs in the dialog's title, and the default text belongs in the field as its starting content.

Right now the four-argument newInstance puts `title` under DIALOG_EDIT_CONTENT_TEXT and `defaultText` under DIALOG_EDIT_CONTENT_HINT. The existing comment says onCreate reads these back as the initial text and the hint, and takes the dialog title from DIALOG_TITLE. That key is never set here, so the title ends up in the wrong slot and the real default text is shown only as a hint. My fix is in the factory: store `title` under DIALOG_TITLE and `defaultText` under DIALOG_EDIT_CONTENT_TEXT. I'm not changing onCreate, because it already reads each key the way the comment describes, and other callers that pass a Bundle directly probably depend on that.

With this change no hint is set by this overload. I think that's acceptable, because nothing here supplies a separate hint value. The character limit and field id stay as they are. I also need to update the comment. A test should build the fragment through this overload and check that the arguments hold `title` under DIALOG_TITLE, `defaultText` under DIALOG_EDIT_CONTENT_TEXT, and nothing under the hint key. I'll also look at existing callers to see whether any swapped their arguments to work around the bug.